The maintenance screen has three related faults. First, the local broadcast receiver for AI-assist picture uploads is never unregistered, so it outlives the activity and keeps a reference to it. Second, tapping a top tab whose group has no start-position entry, such as an empty group, crashes with a null unboxing error. Third, when the low-mileage prompt jumps to the next DX item, it opens the wrong item. It passes the group index instead of the item's flat position. The screen should release the receiver on destroy, ignore taps on empty tabs, and open the correct item.

I can see a registration of uploadPicBroadcastReceiver with LocalBroadcastManager, but nothing undoes it. onDestroy unregisters EventBus and clears handler callbacks, yet it leaves the local broadcast receiver attached. After the screen is destroyed, an upload broadcast can still reach the receiver and touch a dead activity, and the activity leaks. I'll add a small helper that unregisters the receiver when it is non-null and then nulls the field, so a second call does nothing. I'll call it from onDestroy next to the EventBus unregister and before super.onDestroy().

In the tab-click handler, headerStartIndexMap.get(currentTitlePosition) is assigned straight to an int. The existing comment already admits this throws when the tab has no entry from getDxAlone. An empty group produces no entry, so the value is null and unboxing crashes. I could default the value to 0 instead, but that would scroll to the top for a tab that has nothing to show, which is misleading. Returning early when the map lacks the key is simpler and matches "nothing to scroll to". I'll update the comment to say that. The earlier null checks on rlv_main_tain and its layout manager stay as they are.

The low-mile jump is the subtler bug. It walks mDxAloneTitleBeans group by group and item by item. When it finds the match, it calls handleOnItemClickListener(i, ...), where i is the group index, and the comment there openly says so. That handler probably expects the flat adapter position, so the wrong row opens. I'll keep a running groupStart that starts at 0 and grows by groupBean.itemList.size() after each group's inner loop. Then I'll pass groupStart + j. On the match, the inner break still runs and keepSearching is false, so the outer loop stops right after adding that group's size. That is harmless.

What I still need to check is whether the flat index should count group header rows. If headerStartIndexMap values include headers, groupStart + j could be off by the header count. I'll confirm how handleOnItemClickListener uses its position argument before settling on this. Tests should cover three things. A match in the second group should pass the first group's size plus j. Tapping a tab for an empty group should neither crash nor scroll. After the activity is destroyed, sending the upload broadcast should not reach the receiver.